The video album screen uses raw numbers and literal strings for framework values: a bare menu item id, a bare integer for the launch flags on the way back to the launcher, the media-mounted broadcast action, and the key of the "came from video" extra. Readers cannot tell what these mean, and typos go unnoticed. The screen should use readable, self-describing names and behave exactly as it does now.

In VideoAlbumActivity, onCreate sends a broadcast whose action is the literal "android.intent.action.MEDIA_MOUNTED" for AppFiles.videoDir, then checks for the extra "EXTRA_FROM_VIDEO" by a literal key. onOptionsItemSelected compares the item id with 16908332, which is android.R.id.home. onBackPressed, when fromVideo is set, builds a LauncherActivity intent with flags 268468224, which is FLAG_ACTIVITY_NEW_TASK (268435456) combined with FLAG_ACTIVITY_CLEAR_TASK (32768). All of this works, but only if the reader already knows these numbers. I am replacing each one with its platform constant (Intent.ACTION_MEDIA_MOUNTED, android.R.id.home, and the OR of the two flag constants). Behaviour must not change: every value resolves to the same number or string at compile time. I am doing the same in ProgressActivity, VideoPlayActivity, VideoAlbumAdapter and LauncherActivity, which repeat this pattern with the keep-screen-on window flag, Intent.EXTRA_TEXT and ACTION_SEND.

The extra key needs care. Any named constant I use for it has to hold exactly "EXTRA_FROM_VIDEO", because whatever sends this extra probably still passes the literal. I still need to check those senders and point them at the same name. Only hasExtra is used, so the value itself does not matter. A check should confirm that the home button still goes back, that returning from the video path clears the task and opens the launcher, and that the extra is still detected.